When a language pack group download finishes, the future callback that hands the download listener runner's parts to the next step reads them under the wrong types and takes the executor from a config holder that the runner no longer has. The runner carries the group's callback key, its notification builder and the notification poster. Both the failure and success paths should hand on those parts and run the next step on the download executor, so the group's notification is posted or removed and its tracker is unregistered.

DispatchingFutureCallback unpacks a DownloadListenerRunner in two places. On failure it reads runner.monitor as a DownloadMonitor, runner.opener as a FileOpener and runner.storage as a FileStorage. It passes them with the request into AsyncStepTask kind 8, which it submits on runner.config.executor. On success it builds StepTask kind 8 from similar parts and submits it on the same config.executor. The runner now holds a downloadContext (context, tracker registry, executor, foreground service class), a FileCallbackKey monitor, a NotificationBuilder storage and a bvn opener. So the old local types and the config lookup no longer match what the runner gives.

In the failure branch I retype the three locals to FileCallbackKey, bvn and NotificationBuilder. AsyncStepTask's constructor is being changed to take a DownloadListenerRunner, and it already takes a NotificationBuilder and a bvn, so the arguments line up. Its last reference parameter is declared as PackReference, so I still need to confirm that a FileCallbackKey is accepted there. I keep the existing argument order, since case 8 already reads third as the runner and fifth as the request.

In both branches the executor comes from downloadContext.executor instead of config.executor. That keeps failure and success on the one executor the runner was built with, which the comment about download failures still advancing the runner relies on. The success branch still declares FileOpener and DownloadMonitor locals, and those need checking against StepTask's constructor and the runner's new field types. A test should drive both outcomes of kind 16 and check three things: the step is submitted on the context's executor, it receives the runner's own builder, poster and key, and the request's state 2 still posts its warning.